Two problems affect ads. First, when the on-disk image cache cannot be opened (for example, something else already sits where its folder should be), ad images should still load from the network rather than fail. Second, APK download links that carry a query string (such as channel or version parameters) should reach the download manager with that query intact. Tests should cover both cases.

The disk image cache has a null diskCache when it fails to open, and putBitmap and getBitmap call into it anyway. So a broken cache directory probably stops image loads altogether rather than just losing caching. The fix in the cache is to treat a null cache as a miss on get and a no-op on put. That keeps the network path working and avoids wrapping every call site. To pin this down, my test creates a plain file named "ad_images" in the app's cache dir so the folder cannot be made. It then loads an ad image through ImageManager and waits, idling the main looper, until the ImageView has a drawable.

ApkDownloader.encodeUrl splits the whole URL on "/" and URL-encodes every segment past the host in GB2312. The query therefore gets encoded with the last path segment, turning "?", "&" and "=" into escapes. I cut the query off at the first "?", encode only the path segments, and append the query unchanged. A URL without "?" gets an empty query and behaves as before. In the existing download test I add a second download of "demo.apk?ch=5&v=2". I assert that request index 1 carries that exact URI, so the first request's assertions stay as they are.